Across the app's activities and adapters, view lookups still carry explicit casts on the results of findViewById, such as ViewPager, ImageView and TextView. They are redundant now, clutter the code and trigger lint warnings. I want them dropped everywhere without changing behaviour.

In this study activity, onCreate fetches the ViewPager, the back arrow ImageView and the score range TextView through findViewById, each with an explicit cast. The compileSdk is probably at least 26, where findViewById is generic and infers its return type from the assignment target. That makes those casts noise, and the IDE flags them as redundant. Removing them changes no runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment.

I'm leaving the cast on the search_bar lookup. It calls setText directly on the result, with no typed variable to drive inference, so the cast is still needed there. The same cleanup applies to the other activities and adapters, including the view-holder and pager lookups done through inflate or view. No test is needed beyond a build and a quick launch of each screen.